The receiver null-checks in the UI lambdas call m5.j_2.e, and the equality check calls m5.j_2.a. These names say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

NumberGridContent.i casts its argument to B.i_2 and checks it is not null with m5.j_2.e, passing the label "$this$LazyVerticalGrid". The same call pattern sits in NumberSemantics, SemanticsSelector, OverlayDrawer, ControlContent, DropdownMenuContent and SettingsSection. SettingsSection also uses m5.j_2.a to compare the stored key hash. Nothing in the name m5.j_2 says it is a parameter null-check or an equality test. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Each file needs the new import. The argument order and the "$this$…" label strings stay exactly as they are. I will leave a local alias wrapping m5.j_2 alone, because that keeps the unclear name in place. I am assuming m5.j_2.e and m5.j_2.a behave like the intrinsics, throwing on null and comparing with null-safe equals. That still needs a check before I rely on it.

A test should pin down three things:
- Calling i with null throws, and the message names the "$this$…" parameter.
- Normal grid content still builds.
- The key-hash write is skipped when O is not set and the stored value is equal.